The Mastercard order-card screen test logs a customer in directly, so its session never holds a session token the way a real log-in does. The test should set up a realistic signed-in session so the order flow behaves as it does for real users.

Right now the test starts the mock server, points `NetworkModule.API_BASE_URL_PROPERTY` at it, and builds `MainActivity`. It then calls `activity.session.login` with a hand-built `CustomerInfo` and navigates to `MastercardOrderNavigation.rootRoute`. Nothing in this setup gives the session a token. The app probably now expects one to be stored for a logged-in session, so the order screen would run without it. The login-steps test has the same gap and gets the same fix.

I'll store a token with `SessionTokens.set(activity.application as BaseApplication, "tok-1")`. It has to come after the activity is built, because that is where the application comes from, and before `login`. Driving a real log-in against the mock server would also produce a token, but it would pull unrelated login responses into a card-ordering test. Relaxing the app's need for a token would hide the real behaviour. The test should keep passing through the order flow. It may be worth checking whether requests to the server carry the token, but that needs a look.